The generated message classes here (PushQuitHost, PushReconnection, ForceLeaveVideoChatRequest/Response and others) each carry typed helper methods with a bare "_2" suffix, next to the framework overrides that delegate to them. The suffix says nothing about what a method does. It reads like an accidental duplicate, which makes the classes hard to follow and easy to call wrongly. The helpers should have names that describe their role: copying a message into a builder, building the message, and decoding it from a reader. Behaviour, encoding and the overrides stay exactly as they are, and this naming applies the same way across all the message classes.

In PushQuitHost every framework entry point forwards to a sibling with a "_2" suffix. The override newBuilder() returns Message.Builder and forwards to newBuilder_2(), which returns the concrete Builder with is_success and msg copied in. Builder.build() forwards to build_2(), and build_2() throws IllegalStateException when is_success is unset. The adapter's decode() returns Object and forwards to decode_2(). That method presets is_success to false and msg to "", then reads tags until nextTag returns -1, and ends by calling build_2(). redact() also goes through newBuilder_2(), clearUnknownFields() and build_2(). Doc comments and the static initializer comment refer to these helpers by their suffixed names too.

The problem is the naming alone. The "_2" suffix tells a reader nothing, and it looks like leftover duplication. Someone reading newBuilder() beside newBuilder_2() cannot tell which one is the real implementation. I want names that state the role: toBuilder for the typed copy into a builder, buildMessage for the typed build, and decodeMessage for the typed decode.

The code suggests another option: fold each helper into its override and drop the pair. I'm keeping the pair instead. The overrides have the wider return types Message.Builder and Object, and internal callers such as redact and decodeMessage itself want the concrete types without a cast. Each method also has its own MethodCollector.i/o bracket with a distinct id. Merging would either drop one bracket or change what gets recorded, and I want this to be a pure rename. The new names also avoid the plain newBuilder, build and decode, so nothing overloads or shadows the overrides.

The same pattern appears in ForceLeaveVideoChatRequest, ForceLeaveVideoChatResponse, PushReconnection and probably more message classes. All of them get the same three renames so the convention stays consistent. Inside each class I need to update the declarations, the forwarding calls in the overrides, the calls in decodeMessage and redact, and the comments that mention the old names. In PushQuitHost those comments are the DEFAULT_MSG doc, the constructor doc, the preset comment in decodeMessage and the static-block comment about DEFAULT_IS_SUCCESS. These helpers are public, so any other code that calls the old names still needs a look. The build will show stragglers.

Since this is a rename, no logic should change, and I'll keep every body byte-for-byte. That includes the null check on is_success in buildMessage and the preset defaults in decodeMessage. One quirk stays as it is and should stay documented, not hidden. Because of the presets, a missing tag 1 never makes buildMessage fail after decoding, and msg is never null after decoding. An empty input therefore re-encodes to the 4 bytes 08 00 12 00.

Tests should pin behaviour through the renamed entry points:
- Decoding an empty input gives is_success=false and msg="", and re-encoding that result gives those 4 bytes.
- buildMessage on a Builder without is_success throws IllegalStateException.
- toBuilder followed by buildMessage reproduces an equal message, including unknown fields.
- redact returns a message with unknown fields cleared. For the field-less types, that is an empty message.
- The framework overrides newBuilder(), build() and decode() still return the same results as the typed methods.